Several activities are harder to read than they need to be. They cast `binding` to its own concrete binding type even though the base class is generic over it. Click-listener lambdas also name their second argument `viewType` when it is actually the clicked position. The goal is clearer code with no change in behaviour, so future edits don't misread what these values mean.

In IdiomListActivity, `binding` is cast to ActivityIdiomListBinding just to reach `container`. The class already extends WrapperBaseActivity<ActivityIdiomListBinding, …>, so the field is probably typed by that generic parameter and the cast adds nothing. GameIdiomActivity and IdiomDetailActivity use the same redundant cast pattern, and I'll clean them the same way. Both listener lambdas in bindEvent call their second parameter `viewType`. In the letter filter that value goes straight into `setSelectedIndex`, and the comment already says it is the index of the letter to highlight. So `position` is the honest name. I'm only renaming the lambda parameter here, not the listener interface, which keeps the change local.

This is rename-and-simplify only. The initial `loadIdioms("a")`, the lowercasing of the letter, and the container binding to ActivityStack all stay as they are. I still need to check that the base class really declares `binding` with the generic type, so that dropping the cast compiles. No new test is needed beyond confirming that letter selection highlights the clicked item and that detail navigation still works.